In the forgot-member-number dialog, the email field stops reacting to typing and focus changes after the app goes to the background and comes back without the screen being recreated. Validation and related feedback should keep working after any return, and should never fire twice.

Today the fragment attaches its focus and text listeners in onViewStateRestored, after super has restored the EditText contents. It detaches them in onSaveInstanceState, because addTextChangedListener keeps duplicates. onSaveInstanceState also runs when the fragment is only being stopped, for example when the user leaves the app. When they return, onStart and onResume run but not onViewStateRestored, so the email field is left with no watcher or focus listener.

I'll also call addListeners from onStart. Since onViewStateRestored and onStart both run on a fresh or recreated view, addListeners must be idempotent, so it calls removeListeners first. Removing a text watcher that was never added should be a no-op, but removeListeners still needs a look to confirm it is safe before anything is registered. I'll update the comment in onSaveInstanceState to name both pairing points. A test should background and foreground the dialog, check that typing in the email field reaches the watcher exactly once, and check the same after a rotation.